The screen tests reach their controls in ways no user does. They call performClick on views that may be hidden behind another screen or a message bar, or that listen to touches rather than clicks. They sleep past the route throttle by hand, and each test file carries its own touch-event helper. The cameras test also has to navigate straight to the home screens after adding a home. As a result, tests can pass while the real tap would miss. The tests should tap views the way a finger does and reach screens the way a user gets there, so that passing tests mean the app works.

Right now the cameras test adds a home, calls app.navigate { showHomeScreens() } to get to the home screens, and then clicks "Cameras". It toggles the favourite star with performClick. Before opening the room-group list it calls afterThrottle(), then uses performClick on cameras_groupContainer and a global click on "Outside". For the PTZ view it has a private press() helper that builds ACTION_DOWN and ACTION_UP MotionEvents with SystemClock and then idles, because the pan buttons listen to touches and not clicks. The security and lights tests contain the same kind of hand-written touches, sleeps past the throttle, and performClick calls.

The underlying need is for one harness-level tap. That tap should deliver a real touch to the view, handle the route throttle itself, and refuse views that a user could not actually hit. I'm adding app.tap(view) to AppHarness, with a hold variant that the security tests use, and app.clickWithin(container, text) for the cases where the same label appears twice. The "Outside" case is one of these: the cameras list has an "Outside" header as well as the room-group row. Once the harness handles this, the local press() helper, the afterThrottle import and the SystemClock/MotionEvent imports can all go from this file. Deleting each test's own helper is better than keeping performClick with extra checks, because performClick skips the touch path entirely and would hide a covered or touch-only control. The harness imports for Bitmap, Canvas, Rect and PixelFormat suggest it may check what is drawn at the tap point. That still needs a look once it is written.

Some edge cases matter here. Tapping the stream container's parent has to land in the middle of the view, as the old press did with width/2 and height/2, so tap should default to the centre. The room-group list fills in its rows asynchronously, so clickWithin has to wait until a matching row exists and not fail at once. The addHome flow now accepts the terms and taps the home card the way a user would, which is why openCameras no longer needs the direct navigate call. On the security screen, the alert's message bar now has to be closed with "×" before "OK" can be tapped. This is exactly the kind of covering that performClick used to hide.

The tests should pin down that favouriting the front door camera yields favourite ids of [162]. They should also check that choosing "Outside" leaves backyard visible and hides frontDoor, and that tapping pan left records "161:PanLeft:Pulse" in the processor's camera commands. All of this should happen through real taps only.